The semantic actions in the CUP-generated parser action class for the MiniJava grammar are full of needless ceremony. Several reductions build a fresh LinkedList, copy an already-built list into it with addAll, and then hand the copy to an AST constructor. Others declare a local only to assign it to RESULT on the next line, or cast a freshly constructed object to its own type. This makes the actions harder to read and allocates throwaway lists on every reduction. I want the actions simplified so each one plainly builds its result, with the resulting AST unchanged.

Right now many action cases take a list that an earlier reduction already built and duplicate it before use. The program rule copies o_val into otherClasses before constructing Program. The class-declaration rule copies mval_val into mdecl_list before building TopClassDecl. The method-declaration rule copies formval_val into formal_list before building MethodDecl. None of these copies is changed afterward. The typed locals are all LinkedList or List, so the values from the parse stack can go straight into the constructors with the same element order and content.

The empty productions have the same problem on a smaller scale: cases 7, 43 and 46 declare a local LinkedList and then assign it to RESULT, and case 56 names a list only to pass it to newSymbol. Case 41 goes further and declares vdecl_list and mdecl_list, never uses them, and returns a new LinkedList<TopClassDecl>. Case 6 declares val as null and assigns it on a separate line. The CallStatement case stores its result in a local called statement just to copy it into RESULT, and the MethodDecl construction casts a new MethodDecl to MethodDecl. I plan to collapse each of these into one expression, and to merge val's declaration with its assignment.

Why pass the stack values directly rather than keep the defensive copies? One question is whether anything else holds on to those lists and might change them after the AST node has them. Each value comes from a child symbol popped off the CUP stack and is not referenced again once the action returns, so sharing it should be fine. I should still check whether the Program, TopClassDecl and MethodDecl constructors take LinkedList or a wider type. The generated code already casts o_val and mval_val to LinkedList, so this probably compiles, but formval_val's declared type needs the same check. If a constructor wanted a different concrete type, the copy would have been serving a purpose.

Some copies I leave alone because they actually build something. In the class rule, cdecl_list is a new list that prepends the current class and then appends oval, which is real construction. In the method rule, stmnt_list and mdecl_list1 build lists conditionally, guarded by null checks on stateval and rtmnt1val. vdecl_list also stays, since it is the raw, untyped empty list passed as the variable declarations. Within this pass I am not changing the types or what gets built.

One edge case to think about is an empty production whose list is later mutated by a parent action, for example through addAll into another list. That still works, because each empty reduction returns a fresh LinkedList, exactly as before. Nothing else in the project should need changes, because the symbols' values keep the same runtime types. The one thing to confirm is that this action class is not regenerated from the .cup spec during the build. If it is, the same simplification belongs in the grammar file, or it will be overwritten.

For tests, I want to parse a few MiniJava programs covering several classes, methods with zero, one and many formals, an empty class body, and a call statement with and without arguments. The resulting AST should be identical to what the parser produces today: the same class order with the main class handled separately, the same method and formal order, and empty lists rather than null where productions are empty. A pretty-printer or structural comparison against expected output would pin this down.